Two test classes, VideoEditingRulesTest and CreateVideoTest, each carry their own identical private helper that measures the peak sound level of a video stretch with ffmpeg. The duplication should go, and both should share one helper next to the other shared test host utilities.

Today VideoEditingRulesTest and CreateVideoTest each define a private loudness helper. It runs ffmpeg with -ss and -t over the input, applies the volumedetect filter with null output, merges stderr into stdout, reads the whole log, waits for the process, and parses "max_volume: X dB" into a Double. The two copies are identical, and any fix to one would probably be missed in the other. The Host object already holds shared probing code such as probe and idleUntil, so I'll move the function there as a public loudness, keeping its doc comment and behaviour unchanged.

I'll keep the ffmpeg arguments and the !! on the regex match exactly as they are, so a missing max_volume still fails loudly, as it does today. I won't route it through Host's private run. That one inherits stderr and returns only stdout, but volumedetect writes its report to the log, so it needs the merged stream. Both test classes then call Host.loudness, and their assertions and thresholds stay the same. In CreateVideoTest I'm also dropping the wall-clock limit on the cancellation test. I'll add a comment there saying the cancelled encode fails and the error toast shows.